The same magic strings are copied across the app. The HTTP User-Agent "dyxplayer.android" is written out separately in the catalog client, the Xtream client and the live preview player. The "__all__" category id is repeated wherever a list is requested. The "Dyx-" sports prefix and its length of 4 are hard-coded in the catalog client. If one copy drifts, requests may identify differently or the "Todos" category may stop loading everything. Each value should have one named source, with behaviour unchanged. The JSON helpers should also use the imported JsonToken names rather than fully qualified ones.

Right now the catalog client's OkHttp interceptor sets the "User-Agent" header to the literal "dyxplayer.android". The Xtream client does the same, and so does the DefaultHttpDataSource factory in LivePreviewPlayer. The pseudo-category id "__all__" is created when the category list is built for non-live sections, next to the "Todos" label. It is then compared against in both item-loading paths here and in loadItemsProgressive elsewhere. When it matches, an empty extra parameter is sent instead of "category_id=…". These values only work because the copies agree. Nothing ties the id the list creates to the id the loaders check.

The sports prefix has a subtler coupling. isSportsCategoryName uppercases "Dyx-" and checks startsWith. stripSportsPrefix checks `name.length >= 4` and then calls `substring(4)`. That 4 is just the length of "Dyx-", restated by hand and explained in a comment. If someone changes the prefix string without touching the number, names get cut in the wrong place.

I'll introduce named constants and replace every copy. The user agent becomes APP_USER_AGENT in the remote package. LivePreviewPlayer imports it, and the two clients refer to it directly. The all-category id becomes CATEGORY_ALL in the model package, because it is a model concept shared by the list builder and the loaders. The sports prefix becomes SPORTS_CATEGORY_PREFIX. stripSportsPrefix will derive both its length check and its substring offset from that constant's length rather than from a literal. I considered only collapsing stripSportsPrefix into a call to isSportsCategoryName plus a substring. That would still leave the offset as a separate number, so deriving it from the constant is the real fix. I'm keeping the uppercase-both-sides comparison so the match stays case-insensitive as before.

The values must stay byte-for-byte identical. Servers may key on the user agent, and any stored or passed-around category id probably still equals "__all__". The existing comment in loadItemsProgressive that mentions "__all__" stays accurate as long as the constant keeps that value. The comment about "four characters" above stripSportsPrefix is still true for the current prefix, but it now describes a derived value. Names shorter than the prefix, or lacking it, must still come back unchanged. For a name like "Dyx- Futbol", trim must still remove the leading space.

Alongside this, nextFlexibleString and readFlexibleStringArray spell out android.util.JsonToken.NULL and BEGIN_ARRAY even though JsonToken is already imported at the top. I'll shorten those to JsonToken.NULL and JsonToken.BEGIN_ARRAY, which changes nothing at runtime. I still need to search the project for any other "dyxplayer.android", "__all__" or "Dyx-" literals, for example in view models or the category UI, and point them at the constants too.

A test should pin down stripSportsPrefix. "Dyx- Futbol" should give "Futbol", and mixed case such as "DYX-Tenis" should give "Tenis". A name shorter than the prefix and one without it should both come back unchanged. isSportsCategoryName should be checked for the same inputs. Another test should confirm that the non-live category list starts with an entry whose id equals CATEGORY_ALL and whose name is "Todos". It should also confirm that requesting that id builds a URL without a category_id parameter. It would be worth asserting that the request interceptors send exactly "dyxplayer.android" as the User-Agent.